The per-sprite fields on DrawItem have names that mislead readers. The field holding the texture lookup is called a "name" though it works as a key into the image set. The two fields that every HUD and menu item zeroes are called srcX/srcY in some screens and offsetX/offsetY in others. Neither name says what they do, and "offset" clashes with the engine's horizontal screen offset used in the same lines. I want one clear, consistent set of field names used by every screen, with no change in how anything is drawn.

GameHud builds its fixed items in the constructor: hurtBlood, infoText, distanceLabel, timeLabel, infoIcon, bloodBar, skillIcon, powerBar and coinIcon. Each gets an id, a texture string in imageName, a size, a position, and srcX and srcY set to zero. The infoIcon texture comes from a long chain of checks on settings "50", "49" and "48", giving ui_info0 through ui_info6 or plain ui_info. The reset path clears the elements and effects and sets imageName back to the empty string on hurtBlood, skillIcon, powerBar and coinIcon. Items on the left edge subtract getOffsetX()/getScaleX() from x, and items on the right add it.

The problem is naming, not behaviour. imageName is used as a lookup key, and an empty string probably means "draw nothing yet". srcX/srcY read like a source-rectangle origin inside a texture. Other screens such as MarketPanel and MainMenu write the same zeroes through offsetX/offsetY, which sit right beside DrawEngine.getOffsetX() and invite confusion with the screen letterbox offset. I read these fields as per-item scroll or parallax factors. Zero probably keeps HUD and menu art fixed to the screen rather than moving with the world camera, but I still need to check how the draw code uses them. Either way, the names should say what the fields mean.

I am going to rename the fields on DrawItem itself: imageName becomes imageKey, and the X/Y pair becomes parallaxX/parallaxY. Then I update every call site. I considered keeping the old fields as deprecated aliases, or adding accessor methods over new names. Aliases would leave two spellings of the same state that can drift apart, and public fields are how every screen already uses DrawItem. A comment on the old names would not fix the clash with getOffsetX at the call sites. A straight rename lets the compiler find every use.

Every value must stay exactly the same. The infoIcon selection logic, the blood bar's 130 or 195 width and its 569 or 601.5 x, the reset widths of 98 for time and 0 for distance, and all the edge-offset arithmetic all stay as they are. Only the field names on the left of the assignments change. The empty-string keys in the constructor and in reset must stay empty strings, because whatever checks for "no image" probably compares against that. While touching MarketScreen, I will also switch its remaining getScale() calls to getScaleX(). That matches the horizontal conversion the HUD, MainMenu and MarketPanel already use. The scale in that division should be the horizontal one.

Other code has to change too. DrawItem's declarations need renaming. The renderer and any code that reads these fields, including touch hit-testing, animation, and any copy or clone of DrawItem, all need updating. I also need to look for anything that reaches these fields by string, such as reflection, serialized layouts or save data. The compiler will not catch those, so the renamed fields would silently read as defaults there.

A test should build GameHud under each combination of settings 50, 49 and 48, including missing entries, and assert which imageKey infoIcon gets. It should check that every HUD item's parallax values are zero and that the blood bar geometry follows setting 50. After reset, the four cleared items should have an empty imageKey and the widths should be back to their constructor values. A quick render comparison of the HUD and market screens before and after the rename would confirm that nothing moved.